The notebook debugging test for line breakpoints only shows that nothing stops when the definition cell has not been debugged yet, and that stops happen once it has. It never checks that a breakpoint in the cell being debugged still fires in that first run, and its loop-based setup makes it slow enough to need a generous timeout. The test should cover both sides in one expected sequence, and the suite should finish under a tighter time limit.

Right now the test puts one breakpoint inside `f` in cell 0, runs cell 0 normally, debugs cell 1 (a three-iteration loop calling `f`) and asserts that `stops` is empty. It then debugs cell 0, debugs cell 1 again, and removes the breakpoint in `beforeResume` once `stops.size == 2`, expecting `2 to 1` twice. The empty-list check only proves a negative. A debugger that ignores every breakpoint on the first run would pass it, so it does not show that cells debugged so far are tracked while the current cell still honours its own breakpoints. Removal also depends on counting loop iterations, which ties the test to the loop.

I am replacing the loop with two straight calls, `f(1)` and `f(2)`, keeping the breakpoint in `f` (now named `inF`) and adding a second breakpoint at position 4. That is probably the `f(1)` line, assuming positions count cell separator lines. The first debug of cell 1 should then stop only at 4, not inside `f`. After cell 0 is debugged, the second run should stop at 4 and then at 2. Removing `inF` when `stops.last().first == 2` keys removal on where the stop happened rather than how many stops there were, so a later call does not stop in `f` again. The separate empty assertion goes away, and a single `assertEquals` pins the whole order: `4 to 1, 4 to 1, 2 to 1`. With the loop gone, I am also lowering the class `@Timeout` from 120 to 60.